The login screen's Kotlin code produces a pile of compiler and IDE warnings that hide real problems. Every observer in the data-loading chain repeats the same cast of the view model. There are non-null assertions that the declared types probably no longer need, and a mutable local that is used only once. I want the screen tidied so it builds without these warnings and reads plainly. Behaviour must not change: login, the chained sync calls, saving user data and moving to the dashboard should all work exactly as they do now.

Right now `getObservedData` takes a `viewModel` parameter and casts it with `(viewModel as LoginViewModel)` before every observer: `progressBarDialog`, `loginResponse`, `getAllCompanyResponse`, `getAllCustomer`, `getAllService`, `getWorkOrderPart`, `getWorkOrderService`, `getTechnicianData`, `getStateData`, `getCitiesData` and `message`. The data observers fire the next web call through `mViewModel`, so together they form one sync chain. In `onCreate` the logo is loaded through a throwaway `var imgLogo`. In `setData`, `datas.userName!!` and `datas.password!!` are passed to `findSpecificUserData`. In the login observer, `it.data!!` is assigned to `mLoginData`.

None of this is wrong at runtime. It is noise. A function parameter cannot be reassigned, so once the first `as LoginViewModel` succeeds, Kotlin smart-casts `viewModel` for the rest of the function. Every later cast is therefore flagged as "no cast needed". The `!!` operators are probably flagged as unnecessary non-null assertions, which happens when the expressions already have non-null types. The `var` that is never reassigned draws its own warning.

The fix is to keep exactly one cast, on the first use, and let the smart cast carry the remaining calls. I could instead change the parameter type or add a typed local `val`. But the parameter type probably comes from an interface or base contract that still needs checking, and a new local would duplicate `mViewModel`. Keeping the single leading cast leaves the signature alone. For the logo I pass `binding.imgLogo` straight to `ImageUtils.loadImageFromDrawable` rather than turning the `var` into a `val`, since the local adds nothing.

Dropping `!!` needs care. If `LoginModel.userName`, `password` or `BaseModel.data` were actually nullable, removing the assertion would either fail to compile or push a nullable value into `mLoginData` and `findSpecificUserData`. I still need to confirm those declared types before trusting the removal. The compiler settles it: if the types are non-null, the build passes and the warnings go away. In `setData`, `userName` and `password` are assigned from `.get().toString()` on the line just before, which returns a non-null string, so that path is probably fine either way. For `it.data`, I should confirm that `mLoginData`'s type and `BaseModel.data`'s type agree. The same goes for `findSpecificUserData`'s parameter types.

Order matters for the smart cast. The cast has to stay on the first statement that touches `viewModel`, which is the `progressBarDialog` observer. If someone later reorders the observers and moves that one down, the earlier ones stop compiling instead of misbehaving quietly, which is an acceptable failure mode. The lambdas passed to `Observer` do not capture `viewModel`; they use `mViewModel`, so smart-cast limits inside closures do not come into play. Nothing outside this file needs to change.

There is no new logic to unit test, so what I need to pin down is that nothing moved. The build should show no cast or assertion warnings for this class. A manual or instrumented login run should still show and dismiss the progress dialog. It should walk the chain from companies through customers, services, work-order parts and services, technicians, states and cities. It should store the user in `DatabaseHandler` only when `findSpecificUserData` returns null, and then open the dashboard. An error message should still reach `onErrorFound`.